When the doctors fetch succeeds, doctorsState changes to FETCHED before the cached doctors list is replaced. Anything listening for that state change therefore reads the previous list, which is either stale or empty. Listeners should see the freshly fetched doctors at the moment they are told the fetch is done. The secondary profiles fetch has the same ordering problem and needs the same fix. Failure handling and the caller's completion callback should behave as they do today.

In the success branch, the completion currently writes FETCHED to doctorsState through ObservablePropertiesAspect's around advice, using a DoctorsFetchedStateClosure. Only after that does it read the "physician" entry from result.parameters, clear this$0.doctors and addAll the new list when it is non-null. The around advice is what notifies observers, so any listener runs synchronously during that write, before the list changes. The inline comment admits this: observers see the old list.

The fix is to reorder the success path. I clear and refill doctors first, then perform the aspect-mediated FETCHED write, still through the around advice with the closure. I can't use a plain field assignment, because that would skip the advice and no observer would fire. Building objArr and the closure stays as it is; only its position moves. Some edge cases are worth keeping in mind. If "physician" is absent, the list is cleared and left empty, and observers now see that empty list rather than the stale one. If the entry has the wrong type, the ArrayList cast throws before the state is written, so FETCHED is no longer set in that case. That seems more honest than announcing success first. The failure branch still sets FAILED as before, and the caller's completion still runs afterwards. I'll update the class comment and drop the "sees the old list" remark.

SecondaryProfilesFetchCompletion needs the same reordering so its FETCHED notification follows the refresh of profile.secondaryProfiles. A test should register an observable listener that records the list size when it sees the FETCHED value. It should then assert that the recorded size matches the freshly fetched data, for example one secondary profile after a fetch.